Every web test class repeats the same static field plus a @BeforeClass that builds a WebRun and an @AfterClass that calls stop(). The boilerplate is copied across many tests and is easy to get wrong. Each test class should obtain its running web server from a single declaration, with startup and shutdown handled for it.

In SessionValueTest today, a static WebRun field named run is assigned in start(), annotated @BeforeClass, and stop(), annotated @AfterClass, calls run.stop(). The same pair of methods appears in FieldGroupTest, PermissionTest, NavigationTest, UploadTest, DownloadTest and the other web tests, sometimes with the field named web instead of run. If WebRun becomes a JUnit class rule, each class can shrink to one @ClassRule public static final field. JUnit then starts it before the class and stops it afterwards, even when a test fails. A shared abstract base class would also remove the duplication, but it would take the single superclass slot and force one field name on every test. The rule keeps each class's existing name, so method bodies such as sessionScreen(browser) need no edits.

For this to compile, WebRun itself probably has to implement TestRule, most likely by extending ExternalResource. Its startup then moves out of the constructor into before(), and after() calls stop(). This matters because the field is now built during static initialisation, where starting a server too early would be wrong. Afterwards, a check is needed that no test still calls stop() itself. The existing tests should keep passing unchanged, and a failing test should still leave the server stopped.